The glasses can connect over a USB cable (an FTDI serial chip) as well as over Bluetooth. Today the service only watches the Bluetooth adapter's state, so it has no way to follow the cable being plugged in or pulled out. The service should track the USB link's state alongside Bluetooth, so a cable connection opens and closes cleanly over the service's lifetime.

In onCreate, AhaService sets up a BluetoothAdapterStateReceiver for itself, and in onDestroy it calls unregister on it, along with the Bluetooth headset and DeviceFoundReceiver. Nothing reacts to USB attach or detach, so the connection controller never hears when the cable comes or goes. I plan to add a USB state receiver in the connection package and give the service a field for it. It is built right after the Bluetooth one, from the service and from connController.getUsbController(). Passing the USB controller in directly keeps the receiver focused on that one link. The alternative is routing USB events through the Bluetooth receiver, which would mix two unrelated adapters.

Ordering matters. connController must already exist when the receiver is built, which holds because it is set up earlier in onCreate. In onDestroy the receiver is unregistered next to the Bluetooth one so it does not leak. The receiver class and getUsbController on the controller handler probably still need to be written or checked. A Robolectric test should start the app the way a user does, attach an FTDI device through the shadow UsbManager, and confirm that the link opens and carries protocol frames in both directions.